When the honor or work-experience list comes back with a null list, the screen crashes instead of updating the cached user profile. A null result should be treated as an empty list, so the profile is still updated and the app keeps running.

In HonOrExpListActivity, both list-load callbacks cast the returned list to a nullable ArrayList and then force it with !!. The comment before the honor block already says the code runs for empty results too, and that a null list throws before the cached profile is updated. So when honorList.list or expList.list is null, a NullPointerException fires. The crash comes before MyApp.userCenterData gets its honor or work_experience field set and before MyApp.refreshUserData() runs.

I keep the cast and replace the forced unwrap with an elvis fallback to a new empty ArrayList. Then a null result leaves the profile holding an empty list, as the empty-result branch expects. Skipping the assignment on null would instead leave stale entries in the profile, so I don't do that. Both the honor and experience blocks need the same fix, and the comment should be updated to match. A test should feed a null list to each callback and check that the profile field ends up empty and that refreshUserData still runs.